The lobby card adapter gets the card image decode size through an unclear `Assertions2.resolveViewSize` helper. The helper returns an untyped `android.util.Pair`, and the adapter has to cast each element through `Number`. I want the size lookup to come from the shared object utilities and to hand back typed width and height. That makes the Glide decode path readable and consistent with the rest of the cleanup.

Right now the card image binding calls `Assertions2.resolveViewSize(imageView, R.dimen.game_card_width, R.dimen.game_card_height)`. It gets back a raw `android.util.Pair` and casts `first` and `second` to `Number` to pull out ints for the Glide request. The helper's name and home are unclear, and the raw Pair with casts hides what it returns. I'll call `ObjectUtils.computeTargetSize` instead. It returns a `kotlin.Pair<Integer, Integer>`, which other code in this refactor already uses, so `getFirst`/`getSecond` unbox directly. Once that's done, the `android.util.Pair` import goes away, and the comment above the call should name the new helper.

Unboxing will throw if either component is null. The old `Number` cast would have failed the same way, so I need to check that `computeTargetSize` always returns non-null sizes, including when the view hasn't been measured yet. The callers of `Assertions2.resolveViewSize` elsewhere still need a look. A test should confirm that the width and height sent to Glide match the game card dimensions.